After signing in, or after pressing back on the sign-in screen reached through logout, users should land on the app's main screen. The sign-in screen still targets the old app-level main route and the app provider's direct "start main" call, but the main screen now belongs to a separate main module. Sign-in should open the main module's screen through that module's entry point, keeping the same extras and event order.

Today UserLoginActivity reaches the main screen in two ways. When sign-in finishes from a message login or a re-entry, it builds an ARouter postcard for "/app/activity/MainActivity". For message login it forwards the intent extras with it. After a successful sign-in, and on back press when the "logout" extra is set, it calls ProviderManager.getAppProvider().startMainActivity with a bundle. Once the main screen lives in its own module, the old route probably resolves to nothing, or to a screen that is no longer the entry point. startMainActivity bypasses whatever dispatch the main module needs. So I point both ARouter calls at "/MainModule/activity/CCTVMainActivityPath" and replace startMainActivity with the provider's handleIntent. That leaves the app provider to decide how the bundle is routed, instead of hard-coding another activity class here.

I keep everything around these calls as it is. Message login still passes extras through postcard.with, and re-entry passes none. The "from" value still goes into the logout bundle. Main is still started before LoginSuccessEvent and GoLoginSuccessEvent are posted, and the activity still does not finish itself. Any other module that still names the old route needs a look. A test should check the new path for both branches, that the extras are forwarded only for message login, and that handleIntent receives the bundle before the success events fire.